ModelFactory, RowSource and SettingsModel are imported from several different packages across the code: ui, binding, actions, action, task, support, catalog.settings. That makes them hard to find and keeps the UI layers tied to unrelated packages. They should each have one home in a shared model package that every caller imports from.

This file, in uimodel.process, takes ModelFactory, RowSource and SettingsModel from com.misalia.app.common.ui, next to ItemSource, ModelContext, ModelHolder and RowSourceImpl. Other callers reach the same simple names through common.binding, common.actions, common.action, common.task, common.support and common.catalog.settings. The real problem is that these core abstractions have no single canonical package. I am moving them into com.misalia.app.common.model and repointing every import there. I am not adding re-exports or leaving duplicates in the old packages, because that would keep the scatter alive.

For this file only the three import lines change. ItemSource, ModelContext, ModelHolder and RowSourceImpl stay in common.ui. RowSourceImpl probably implements RowSource, so it still needs a look to make sure it imports the new location. Any other implementors and same-package users that relied on no import at all also need explicit imports now. The real check is that the whole project compiles with no references left to the old packages.